The dialog helpers in HrTest, shownDialog and confirm, cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and hold it in an android.app.Dialog. The casts are clutter. The helpers should read cleanly and keep their current behaviour.

Right now shownDialog stores getLatestAlertDialog() in an android.app.Dialog local. It returns null when that dialog is an android.app.ProgressDialog, and otherwise casts it to AlertDialog. confirm wraps the same call in an AlertDialog cast before it calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Both casts exist because the code treats the shadow method as returning a plain Dialog. The Robolectric version we build against probably declares it as returning AlertDialog, so the casts do nothing. I should confirm that return type before dropping them, because if it is still Dialog the code will not compile.

The fix is to type the local as AlertDialog and remove both casts. The ProgressDialog check keeps working, since ProgressDialog extends AlertDialog, so the instanceof test is still valid. A null latest dialog still comes back as null from shownDialog. confirm still throws if no dialog has been shown, which is the same as now. The existing tests that use these helpers are enough to pin this down, and no new test is needed.